Several test classes and test bases each keep their own copy of the same helpers: reading a view's text, tapping a list row, and handing a finished screen's result back to its caller. The copies drift apart and clutter the tests. Each helper should exist once, shared by every test.

Right now CoachWorkTest has a package-level static text(View, int) helper, and CoachToolsTest keeps a private one with the same body. FrontDeskTestCase has a protected copy too, along with a tapRow that builds MotionEvent down and up events by hand. OptionTestCase has its own back(caller, done) built on ShadowActivity, and a tapRow that delegates to tapChild. Since all of these probably extend BackendTestCase, I'll put text(View, int), tapRow and back there as protected helpers. tapRow will wait until the row's view holder exists and then call the base's tap on the itemView. That replaces the hand-built touch events, which assume the row's position inside the list.

After that, each subclass's copy goes away, along with the imports it leaves unused: TextView and ShadowActivity here, and similar ones elsewhere. I still need to check that no subclass copy narrows visibility in a way that clashes with the protected base method. I also need to check that OptionTestCase's tapChild still behaves the same for whole-row taps. Existing row-tap and result tests should keep passing unchanged.